In WeatherRequesterImpl.deliver, the response result is held in a one-letter local named r. It is then used more than a dozen times, for area updates, the rain description preference and every listener callback, so the method is hard to scan. Other files are getting the same cleanup of terse or unclear local names. Rename this local to something that says what it is. Nothing the method does should change.

deliver takes the Area, a type int and a WeatherResponse. It pulls answer.result into a local r and reads the area's longitude and latitude. If r.realtime is non-null, it sets the area's weather from getSkycon() and its temperature from getTemperature(), then calls updateArea on the AreaManager. If r.minutely is non-null, it stores the minutely description in default shared preferences under area.getCode() plus RAIN_KEY_SUFFIX. Finally, through removeListener, it fires the realtime, hourly, daily, minutely and alert callbacks. The alert call gets nearly every field of r plus answer.server_time and type. With r repeated across all of these lines, it is easy to misread which object is meant, especially next to answer. The neighbouring cleanups rename qualityInt, cbIntent, suits and hasPromp, so this fits the same pass.

I'll call it result, to match the field it comes from, rather than inlining answer.result everywhere. Inlining would make the long onAlertUpdate line longer still. The name result is not used by anything else in the method, and the lambda captures it the same way it captured r. It is never reassigned, so it stays effectively final. The null checks, the preference key and value, the order of the listener calls and their arguments all stay exactly as they are. No other file depends on a local name. No new test is needed. The existing behaviour, with the area updated only when realtime is present and the rain text stored only when minutely is present, should simply still pass.